When no ad config has been saved under the "advData" preference, or the saved config lacks a map ad section, opening this screen crashes. The screen should still open normally and simply show no banner, so a missing or partial ad config never stops users reaching it.

Right now the screen reads "advData" from SharedPreferencesUtil and parses it with Gson into an AdvertisementsBean.DataBean. It then calls advBean.getMapadv().getStatus() with no check. If the preference was never written, fromJson probably returns null, so advBean is null and the chain throws. The same happens when the JSON has no mapadv object. The comment even states this assumption: it expects the preference to already hold a parsed config.

I could make sure the preference is always written before this screen opens, but that depends on ordering elsewhere that I can't rely on. A guard at the point of use is simpler. I'll short-circuit on advBean being null and on getMapadv() being null before checking the status. Those cases then fall into the existing else branch, which sets mRlAdContainer to GONE. A status of 1 still binds the 20:3 banner. The same pattern repeats in MapActivity, AddtypeActivity, AddtypeResultActivity (getResultadv) and HomeFragment (getHome, in both ShowAdv and the refresh handler), so I'll guard all of them the same way and update the comments to match. Tests should cover three cases: an empty preference, JSON without mapadv, and status 1. The first two should hide the container, and the last should still show the banner.